The TombFly's two speed fields are named as if they were states. They are called baseState and chaseState, but they hold movement speeds of 1 and 3. This misleads anyone who reads or tunes the enemy. The names should say what the values are. The behaviour must stay exactly the same.

TombFly keeps two ints, baseState = 1 and chaseState = 3, and assigns them to speed. This happens in three places: in the constructor, when the cooldown reaches zero and the target is cleared, and in the per-frame choice before super.update(). The constructor comment already says "Speed 1 while wandering, 3 while chasing and 0 while waiting". So the values are speeds, not states, and the word "state" wrongly suggests some kind of state machine. I'll rename them to wanderSpeed and chaseSpeed, which match that comment. The waiting case stays as a literal 0, because it is only ever assigned directly. I could also turn them into static final constants, but I'm keeping them as instance fields so this stays a pure rename and does not change their nature.

Every use sits inside this class, so nothing outside it should need to change. I'll still search the project for the old names in case anything refers to them. The values and conditions stay the same. No new test is needed, but any existing enemy movement tests should still pass. In the same spirit, the storage code's "medal" wording becomes "highest stage" to match highestStage.